The update method for reinforcement of commitment (alteraReforcoEmpenho) has a misspelled parameter, "reforcnoEmpenho". This makes the code and its signature harder to read and search. Parameter and local names in this area should spell out the domain term clearly, with no change in behaviour.

Right now alteraReforcoEmpenho takes a ReforcoEmpenho named reforcnoEmpenho, which is a typo of the domain term. It passes that object and identificadorUnidadeGestora straight to super.update. The method next to it, incluiReforcoEmpenho, already uses reforcoEmpenho as its parameter name. So the misspelling is the only thing that is wrong. The fix is to rename it to reforcoEmpenho in both the signature and the call to super.update. Java parameter names are not part of the method signature that callers bind to, so callers need no change. The return type, the throws clause and the update logic all stay the same.

This belongs to a wider naming cleanup. Other files get the same treatment: the exception variable supress in LiquidacaoBO, prelAntecipado in RetornoOKPrestacaoContasRecursoAntecipado, and rlt2 in EstornoEmpenhoImpl. I keep each one a pure rename. No test targets this, because behaviour is identical. A clean compile and the existing update tests passing are enough.